The premium option layouts use view IDs with a redundant "Plus" in them, such as textPlusPrice and textPlusHeader. The IDs should be renamed to shorter, more neutral names, and the option view code must keep compiling and pointing at the right views.

F3PlusOption exposes its text views through OptionViews implementations. PlainOptionViews reads them from PremiumOptionBinding as textPlusDurationCount, textPlusPrice, textPlusDurationPeriod, textPlusHeader and textPlusPricePerWeek. The second implementation reads textPlusPricePerWeek and textPlusDurationCount from its own binding. These binding properties are generated from the layout IDs, so once the IDs are renamed in the layouts, every getter here stops compiling. The fix is to point each getter at its renamed property. In the plain layout that means durationCountText, priceText, durationPeriodText, headerText and pricePerWeekText. The other layout gets textPricePerWeek and textDurationCount.

The two layouts probably follow different naming schemes. I keep the getters mapped to whatever each layout now generates rather than forcing one scheme. The members that are null, icon in the first class and price and durationPeriod in the second class, need no change. I still need to check for other references to the old IDs in XML, styles or tests. A UI test should confirm that each getter returns the view that shows the expected price and duration text.